Across the screen composables, every read of the lifecycle owner from the composition local, and one read of the context, carries a redundant explicit cast on the result of composer.consume. The casts add noise to already dense code. They should go, with behavior unchanged, so these call sites are easier to read and stay consistent with each other.

Right now each screen, including the incident screen's selected-incident branch, assigns composer.consume(getLocalLifecycleOwner()) to a LifecycleOwner variable through an explicit (LifecycleOwner) cast. The auth screen does the same with a (Context) cast on the local context. Assigning straight to the declared type implies consume's result already fits, probably because it returns the local's type parameter, so the cast adds nothing. I'm not touching the other casts, such as the (String) on the DefaultShapeHolder local. Their locals may be typed differently, and I'd rather check each one than strip them all at once.

This is a mechanical cleanup repeated across many files, some not yet looked at, so I'll search for the same cast pattern everywhere rather than trust a partial list. Behavior doesn't change. The test is simply that everything still compiles and the existing screen tests pass.